The multiple-call bar fragment has fallen out of step with the telephony listener callbacks and service accessors used elsewhere in the app. It should implement the current listener callbacks. When the far end starts ringing, the reverting ringtone should play while the app holds audio focus, rather than starting the call alert.

Right now `CallMultipleBarFragment` overrides `onRingingStateChanged(boolean, String)` with an empty body. In the ring-start handler, when `state == 1`, it logs, plays the reverting ringtone through the ringtone manager, and calls `getCallAlertManager().startAlert()`. Accessors on `JcfServiceManager` are being renamed and reshaped across many classes. The callback this fragment must implement is probably now `onMuteChanged(boolean, String)`, so I rename the override. I keep its body empty because the fragment has no mute-related UI to update. I still need to check the interface to confirm that no other callback was renamed.

For ring start, I replace the alert with `getAudioServiceManager().requestAudioFocus()`. The reverting tone is started just before focus is requested, and no separate alert runs alongside it. Only the `state == 1` branch changes, and the logging and ringtone call stay as they are. Where focus is abandoned afterwards still needs a look, so it isn't left held once ringing ends. A test should check that state 1 plays the reverting ringtone and requests focus without starting the alert, that other states do neither, and that `onMuteChanged` stays a no-op.